The native ad binding in NativeAdLoadedListener sets view visibility with bare integers (0, 4, 8). It works, but a reader has to remember which number means visible, invisible or gone to tell whether a missing body, call-to-action, icon, price, store, star rating or advertiser is meant to keep its space or collapse. The same magic numbers appear elsewhere in the app, for visibility, toast durations and permission results. Please make this listener state its intent in readable terms so the layout rules can be checked at a glance. Behaviour must not change at all.

Today the listener fills in a NativeAdView from the loaded NativeAd, one asset at a time. For the body, call-to-action, price, store, star rating and advertiser, a null asset makes the view hidden with setVisibility(4), and a present asset makes it shown with setVisibility(0) and fills in its text or rating. The icon is the exception: a missing icon gets setVisibility(8), so it collapses instead of keeping its space. Once all assets are bound, the ad is attached with setNativeAd and the frame layout is cleared.

The code runs correctly. The trouble is that the integers hide the one real design choice in the method, which is that the icon collapses while the other assets only go blank. A maintainer skimming the code can easily read 8 as a typo of 4, or "fix" it, and break the icon's layout without noticing.

I will use View.VISIBLE, View.INVISIBLE and View.GONE, which stand for 0, 4 and 8, so the compiled result is the same. Each integer maps to the matching constant: every 4 becomes INVISIBLE, every 0 becomes VISIBLE, and the icon's 8 becomes GONE. I will not merge the repeated if/else blocks into a helper. That would make the method shorter, but it would also make the icon's different treatment harder to see and widen a change that is meant only to improve readability. The Objects.requireNonNull checks, the casts to TextView, Button, ImageView and RatingBar, and the call order all stay as they are.

There are a few places where it is easy to slip. In the icon, star rating and advertiser branches, visibility is set after the content is bound, and through a fresh getter call (nativeAdView.getIconView() and so on) instead of the local variable. I keep that order and only change the argument. View is already used in this file for the local variables, so no new import should be needed. I still need to confirm that nothing else in the file passes a raw visibility integer outside these blocks.

The same cleanup belongs in related files, and each should keep its current values. In SplashConfigCallback, the start button and loading views use 0 and 8, which become VISIBLE and GONE. Toast durations of 0 become Toast.LENGTH_SHORT in ReviewSubmitListener, GenderNavigationListener and UpdateDownloadListener. The permission check's == 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. SDK_INT >= 23 becomes VERSION_CODES.M. The orientation argument of 1 in MainActivity's LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Each of these constants equals the literal it replaces.

Since no behaviour changes, tests should lock in the current visibility rules rather than the form of the code. A useful Robolectric-style test would bind a NativeAd with every asset null and check that the body, call-to-action, price, store, rating and advertiser views end up INVISIBLE while the icon ends up GONE. A second case, with every asset present, should check that each view is VISIBLE and carries the expected text or rating. Such a test would fail if anyone later turned the icon's GONE into INVISIBLE or the reverse.